On the offer details screen, the expiration line reads "Expires: <date>" with the date meant to be bold. The bold span is off by one, so the last character of the date is not bolded. The whole date should appear bold, including its final character, and nothing before it.

The text is built with String.format("%s %s", "Expires:", date). That gives the 8-character "Expires:" label, then a separator space at index 8, then the date starting at index 9. The StyleSpan currently runs from 8 to 8 + date.length(). So it bolds the space and stops one character short of the end, and the date's final character stays regular weight. The existing comment counts only the label and leaves out the space the format string adds.

The fix moves both span offsets to 9 and rewords the comment to explain that 9 is the label plus one space. I could compute the start from the label's length plus one, or find the date inside the built string. But the code and comment already treat the offset as a documented fixed constant, so for a targeted fix I keep that form.

The end offset, 9 + date.length(), now equals the string length, so the span stays in bounds for any date string, including an empty one. A test should check that the bold span covers exactly the date's characters and nothing before them.